The account screen tests share one fake server across the class, so a test that flips user 1's private setting can leave it changed for the tests that follow. The toast-checking tests also wait for the switch to come back and only then read the toast, which can race with it. The tests should be order-independent and stable.

In the @Before of AccountScreensTest, point() only re-points the app at the shared server. Nothing resets user 1's "private" flag, so whichever test last toggled the switch decides the starting state of the next one. Reasoning about state per test is fragile. I want each test to start with user 1 public. The way to do that is to set it at the server, the way another client would: post to "private" with userid 1, the user's stored token and set=0. That needs a form-POST helper on TestServer, and point() then has to throw Exception.

For the stale-token and unreachable-server tests, idleUntil waits on sw.isEnabled(), and toast() is read right afterwards. The switch can come back before the toast is shown, so the assertion can see an old toast or none. I would rather wait on the expected toast text with waitToast, then assert the switch is enabled. The tests still check the logout, the LoginActivity start, and that the server's private flag stays unchanged for the stale token.